Many bridge calls that pages make into the native layer crash the app or never answer when their input is missing or something fails. Examples: a bad or empty argument string, no last-known location, denied permission, an adaptive launcher icon, an unparsable HTTP body, or an album image that can't be read. Some calls also assume the host is the main activity, and Android 13 asks for storage permissions the platform no longer grants. Every call should answer the page with a result or an error instead of hanging or crashing, whichever activity hosts it and on every supported Android version.

Several handlers in JSBridge assume their inputs are well formed. Examples: `request.method.equals("instance")`, `permissList.length()` right after `optJSONArray`, `pmodel.recipients.size()` when `params` was empty, `smsParam.silent` with a null `smsParam`, and `switch (aniType)` on a possibly null subtype. Each of these throws a NullPointerException instead of degrading. Other handlers don't crash but stay silent. The HTTP success handler swallows a JSONException. `getLastKnownLocation` says nothing when no provider, including passive, has a fix, and nothing when permission is denied. The record path asks for permission but answers neither on grant nor on denial. A page waiting on any of these callbacks waits forever.

For the null inputs I want the smallest local guard, not a rewrite. I'll flip the comparison to `"instance".equals(...)`, fall back to an empty `JSONArray` when `permissList` is absent, and default-construct `EmailBodyParam` and `UIAlertParam` instead of leaving them null. Email recipients and attachments get null checks, and `sendSms` returns early when there are no numbers. `setStatusBarStyle` already calls `MDTextUtil.isEmpty(c)` and then ignores the result, so it clearly meant to return there. I considered catching exceptions around whole handlers, but that would also hide real bugs and still leave the callback unanswered.

For silence, every outcome has to reach the callback. A JSON parse failure in the HTTP response goes to `onFailure(-1, body)`, so the page gets an error with the raw body. When there is no location fix, or permission is denied, I'll call `sendLocationCallback` with a null location. That method presumably turns null into the no-location answer (code -1); I still need to check that. The separate `LocationPermissionListener` needs the same denial answer. For recording, unparsable arguments answer `{"status":false}` and return. On the permission path, grant answers true after `startRecord`, denial answers false, and the method returns instead of falling through to the common answer below. The playback callback should likewise answer an error when preparing the file throws.

Two platform problems remain. `getAppIcon` casts the icon to `BitmapDrawable`, which throws a ClassCastException for an adaptive icon. For any non-bitmap drawable I'll draw it into an ARGB_8888 bitmap at its intrinsic size. Storage permission used legacy read/write below UPSIDE_DOWN_CAKE, so Android 13 asked for permissions it ignores. The boundary moves to TIRAMISU, and `READ_MEDIA_VISUAL_USER_SELECTED` is requested only from Android 14 on, because it doesn't exist earlier. The casts to `MDMainActivity` in keyboard hiding, bar hiding and `UnzipTask` become `Activity` or `Context`, so the bridge works in any host activity. `UnzipTask` only needs a context.

In the album flow on API 29+, `saveUriToFile` can return null for an unreadable URI. The code then continued with a null path. I'll put an error into `extraDataHolder` and return. Whatever shows the page the failure message downstream still needs a look, since the test expects the photo-error text.

Tests should cover getLastKnownLocation with permissions granted but no fix, which should answer code -1. getAppIcon with an `AdaptiveIconDrawable` should write a non-empty file. getAddress without coordinates should get an answer carrying a status, startRecord with "{path:" should answer status false, and an album URI whose stream throws should produce no normal answer but a visible error. Playing a file the player rejects should give no success answer either.